The replies screen for a comment keeps its live-count socket running after the screen is closed. Every close event starts a fresh client that subscribes again to the post's comment topic. Closing the screen should end the live updates for good, the way it already does for the post screen and the comments screen. Otherwise the app keeps a connection open for a screen nobody is looking at.

In PostReplayCommentActivity, createWebSocketClient subscribes to the STOMP client's lifecycle and calls itself again on every CLOSED event. The activity never disconnects either. So the first client stays up after the user leaves, and if it ever closes it just comes back. Nothing ties the socket to the screen's life. I'll add an onDestroy that calls mStompClient.disconnect(). I'll also guard the CLOSED branch with isDestroyed(), so the close caused by that disconnect doesn't spin up a replacement. Reconnecting on drops while the screen is alive still makes sense, so I keep that and only stop it once the screen is gone.

The test reuses the existing closeEndsLive helper. It gets a third case that opens the replies screen with commentJson, cId 901 and postUserId 101, and expects "/topic/adComments/901" to close and stay closed. It needs to check that the topic gets no new subscription after the screen is destroyed, not just that the first client closed.